The gallery activity and its sibling classes carry a lot of lint noise: redundant casts on view lookups, raw API-level numbers in version checks, a share branch that tests the same flag twice, string lookups whose results are thrown away, and arithmetic wrapped in pointless casts and multiplications. None of it changes behaviour, but it hides the real logic and makes the warnings list useless for spotting real problems. I want this code tidied so that it reads plainly and compiles without these warnings, while the gallery, sharing, saving and wallpaper flows behave exactly as they do now.

Most of what is in Gallery120700 today is correct but noisy. View lookups cast explicitly, as in (LinearLayout) findViewById(R.id.contentAdLayout), (RecyclerView) findViewById(R.id.recycler) and (ImageView) itemView.findViewById(R.id.thumbnail). Version checks compare Build.VERSION.SDK_INT against bare 8 and 9. In the context-menu handler, case 3 is already inside if (shareEnabled), yet the declaration repeats the test in a ternary that also assigns shareIntent within its own declaration. The method ends with return (true). In applyWallpaper, after the wallpaper is set and in the chooser path, getString(R.string.Gallery120700_activity_title) is called and its result dropped.

The casts exist because findViewById used to return a plain View. With the generic signature the target type is inferred, so the cast adds nothing. That assumes the project compiles against an SDK new enough for the generic form. The sibling Gallery120700_Content is dropping its cast in the same way, which suggests that is already true. For AdBanner.load I still need to check the parameter type. If it takes a LinearLayout, inference supplies it. If it takes a View, the cast was never needed.

For the version checks I prefer named constants over comments. The comment above the first check already explains that API 8 added getExternalStoragePublicDirectory, and Build.VERSION_CODES.FROYO says the same thing in code. GINGERBREAD replaces 9 in applyWallpaper. ShareIntentFactory.isWallpaperDisabled gets Build.VERSION_CODES.N in place of 24. These constants equal the old numbers, so every comparison keeps its exact meaning, including the strict less-than tests.

The thumbnail sizing needs the most care, because it is easy to change a result by accident. display.getWidth()/3*1 is already integer division followed by a multiply by one, so dropping the *1 gives the same value. The divisions into spanCount and the final thumbnailSize are int divided by int, so the (int) casts do nothing. The double desiredWidth line keeps its explicit (double) cast, because the round-up check depends on it. Gallery120700.this.getSystemService inside onCreate's own scope is just getSystemService. The dropped getString calls look like leftovers with no side effect. The resource is still referenced elsewhere, probably as the activity title, so removing the calls costs nothing.

I am deliberately not touching other things the code invites me to fix. assetFile != "" compares references, not contents, and the deprecated Display.getWidth and getHeight are still used. Both deserve attention, but either change would alter behaviour or need testing on older devices. This pass stays purely mechanical so that it can be reviewed as such.

Since nothing should change behaviour, tests should pin that down. A unit test of the span calculation on the two cases the comments describe would be the most useful. A 1080x1920 screen should give a span of 3 and thumbnails of 360. 1920x1080 should round up to a span of 6 with 320-pixel thumbnails. Beyond that, I would check that sharing still launches its intent when enabled, and that both wallpaper paths still reset wallpaperPending and show the failure toast on an IOException. Lint should report none of the removed warnings afterwards.